Editing a project and saving it wipes out that project's sub-projects. The edit screen saves the changed project by inserting it again with conflict replacement. SQLite carries out that replacement as a delete plus an insert, and the delete cascades to every sub-project. Saving an edit should change the existing project row in place, so its sub-projects and their data survive.

Today EditProjectFragment calls insertProject, and a comment there notes it is "Using insertProject for update as well". That method is annotated @Insert(onConflict = OnConflictStrategy.REPLACE). When the id already exists, SQLite's REPLACE deletes the old row before it inserts the new one. Sub-projects reference projects with ON DELETE CASCADE, so each edit silently removes them. One alternative is to change the foreign key or to skip cascading, but that would weaken real deletes of a project. The better fix is a proper update. I'm adding an @Update updateProject(project) to ProjectDao. Room's generated implementation then needs an EntityDeleteOrUpdateAdapter that runs UPDATE OR ABORT on `projects` with all seven columns and the id bound again in the WHERE clause. imagePath is nullable, so it binds null when it is absent. The suspend method runs through performSuspending as a write inside a transaction. The fragment switches to updateProject, and insertProject stays in place for new projects.

In EditProjectTest, after the edit is saved, I'll assert that the sub-project still exists with its name, "一期". That pins down the in-place behaviour. The existing checks on name, rate, image and toast stay as they are.